The kind 2 layout in SectionContentLambda treats its content as a VerseItem and renders that item's text. The screen actually passes a NotificationItem there, so the cast fails and the section cannot show anything. The layout should take the notification and style its content the way verse text is styled now.

For kind 2 the shared lambda casts the held content to VerseItem and reads verse.text. It then builds an annotated string from that input, using BlacklistScreen.fontFamily and numberPrefixPattern. The caller now supplies a NotificationItem for this kind, so the cast is simply wrong. I will cast to NotificationItem, read its content field, and keep the rest of the string building as it is.

A null content still throws, because the value is dereferenced directly. I will keep the comment saying so and add no null guard. Kinds 0, 1 and others still cast to CommentRecord, CollectionItem and j7.a_2, and the class doc should name NotificationItem for kind 2. The VerseItem import goes away. I should check that no other code still builds this lambda with a VerseItem for kind 2.

A test should render kind 2 with a NotificationItem whose content contains a number prefix. It should confirm that the text appears and that the prefix gets the pattern's styling.